The SafeBlockEntity constructor wraps the registered safe block entity type in a redundant cast to a wildcard BlockEntityType. This clutters the code and keeps an otherwise unused import alive. The constructor should pass the registered type straight to the superclass, with the same behaviour.

The constructor currently calls super with `(BlockEntityType<?>) TorvoTecMod.SAFE_ENTITY.get()`, then pos and state. That cast is the only reason `BlockEntityType` is imported in this file. If `SAFE_ENTITY` is a registry object typed to `BlockEntityType<SafeBlockEntity>`, or any `BlockEntityType` subtype, then `get()` already satisfies the superclass parameter and the cast does nothing. I should confirm the declared type of `SAFE_ENTITY` before dropping it. If it were declared loosely, for example as a raw or `Object`-typed supplier, removing the cast would fail to compile rather than change behaviour.

I drop the cast and the now-unused import. I keep the call to `get()` inside the constructor rather than caching the type elsewhere, because registry objects may not be resolved until registration completes. The runtime behaviour stays identical. The check that matters is that the project compiles cleanly and a safe block still places and opens its menu as before.